The Helper class and the other app classes reach their strings, layouts, view IDs and menus through a separate AppResourceIds holder rather than the generated resource class. Switch them to the standard resource references, so lookups follow the project's real resources and stay consistent across the codebase.

Right now getRootFolder in Helper builds the hidden folder path as "/.StudyResources", then the string looked up through AppResourceIds.StringIds.app_root_folder_postfix, then a trailing slash. Other classes lean on the same holder for layouts, view IDs, menus and strings: QuesPaperViewActivity, SemesterListActivity, UserManager and DataExtractor. That indirection keeps resource access apart from the normal R class. I'll switch the import to api.stupidsid.studyresources.R and use R.string.app_root_folder_postfix. The path format stays the same, leading slash, suffix, trailing slash, so existing folders on disk should still resolve if the resource value matches.

The whole move has to happen at once, because every file importing AppResourceIds must move together. The holder class itself probably goes away, which still needs a look. SemesterListActivity switches on R.id values in case labels. That compiles only if those IDs are compile-time constants, so I should confirm the build settings allow it. A test should pin down that getRootFolder still returns the same path as before.